The map animation helper calls Google Maps objects through short, unclear method names such as marker.a, googleMap.b, options.a and options.j. These don't match the public Maps SDK API, so the code is unreadable and likely won't build against the real library. It should use the SDK's documented methods.

Right now MarkerAnimationUtils rotates the marker with marker.a(rotation) and moves the camera with googleMap.b(CameraUpdateFactory.newLatLng(newPosition)). createPolylineOptions sets the width with options.a(BaseActivity.dpToPx(context, 3.0F)) and the colour with options.j(Color.BLACK). Nobody reading these can tell what they do, and the SDK's published Marker, GoogleMap and PolylineOptions classes don't expose those names. Working from what each call site clearly intends, they map to setRotation, moveCamera, width and color. Neighbouring calls like setPosition and add already use the real names, so this makes the file consistent. Behaviour stays the same: the 3dp black line, the rotation logging, and the cameraMove and drawPolyline branches are unchanged.

The same problem appears across the project, in the cluster manager calls, GoogleMap listener setters, placeholder imports like c.d.c.p_2 and n.b.a.b_2, and butterknife's Bind annotation. Those need the same treatment in each file so everything compiles together. The check is a build against the real SDK. A test could confirm that the created polyline options report a width of dpToPx(3) and black as the colour.